The helper in KRBookUtil that computes the transform for a scaled element is named calculateTransformSettings2. The "2" suffix hints at an older or alternative version that callers should choose between. No such alternative is meant to exist, so the name only misleads. The helper should carry the plain name calculateTransformSettings, and every place that uses it should call it by that name. Behaviour must stay exactly the same.

KRBookUtil.calculateTransformSettings2 takes a fill flag, scaleX and scaleY as BigDecimal, the position settings and the layer, and returns a KRTransform. This class calls it in two branches. Each branch gets an original scale from calculateOriginalScale and then passes that scale's x and y to the helper. It then adds or subtracts the resulting base translation, multiplied by the scale multiplier, to translateX. KRElementView and KRElementEditableImageView call it the same way. The "2" suffix is the only problem. No other variant is meant to be chosen over it, so the name should just say what the method does.

I'm renaming the method itself rather than adding a new name that forwards to the old one. A forwarding method would keep the confusing name alive and leave two entry points to the same thing. Because it is a straight rename, every call site must change together: the two here, the one in KRElementView, and the one in KRElementEditableImageView. I still need to search the project for any other calls, and I must not accidentally change the arguments, which stay identical. A test only needs to confirm two things. The build still compiles against the new name. Existing behaviour, especially the translateX adjustments in both branches here, gives the same values as before for a given scale factor, position and layer.